When the no-movement alarm fires, the "MAND" report comes out wrong in three ways. The stored record has latitude and longitude swapped. The position in both the stored record and the texted message is whatever was left in the activity's fields rather than the last known position the app keeps in preferences. The texted message also ends with a checksum computed once at startup, so it does not match the message it is attached to. Receivers need the correct coordinates in the correct fields, and a checksum they can verify against the message they actually receive.

The no-movement path writes Triggerfrom = "NoMovement" into preferences and calls TriggerSignal.sendTriggerSignal. It then builds an AllSignalModel for the database and a comma-separated fullMessage for texting. Neither one reloads the position first. They use the latitude, longitude, sendLatitude and sendLongitude fields as they currently stand, and those may be stale or empty. The model setters are also crossed: setCurrentLng gets latitude and setCurrentLat gets longitude. Every text message ends with checksum, which according to the field's comment is set once in onCreate from md5(rawMessage). So the checksum never reflects this message's date, time, position or status.

My plan is to read currentLATTITUDE and currentLONGITUDE from preferences right after the trigger call, before the network check. I assign them to latitude and longitude, and also to sendLatitude and sendLongitude, so the stored record and the text both carry the same values. The preference key spelling has to match how it is written elsewhere, which I still need to confirm. I uncross the setters. Both message branches, with and without a position, should end at "v1.2.0". After that I append "," plus md5 of the assembled string. Hashing the finished string means the receiver can recompute it from everything before the last comma. I keep the startup checksum for the stored-record path and update the field's comment to say so. I am not adding a second hash field, because that would only make the stored and texted formats drift further apart.

Edge cases: if the preferences hold nothing, the values become empty strings. The existing blank check then decides which branch runs, so behaviour there depends on that condition, and I should re-read it. Other callers or parsers that expect the old startup checksum in texts probably need checking too. A test should trigger no-movement with known preference coordinates and check three things: the model gets lat and lng in the correct fields, the text contains those coordinates, and its last field equals md5 of everything before the final comma.